After tapping a locked category many times and returning home through the main form's OK, or after finishing several rounds and leaving the result form through the main menu, the menu stops working properly. Navigation should keep working no matter how often players repeat these paths.

When the main form's OK command fires, the MIDlet shows the main menu list but leaves historyDepth as it is. handlePlayAgainChoice also starts with whatever depth built up before the result form. Each loop through a locked category or a finished round probably pushes onto screenHistory without anything popping it. After enough repeats, the history likely fills, and later Back or menu navigation goes wrong. That part still needs a look against the array's size and the push code. I could pop entries along each path, but nothing below the main menu, and nothing below the result form (it has no Back), can be reached again. So I reset historyDepth to 0 at both points. One side effect is that the check in handlePlayAgainChoice always takes its historyDepth == 0 branch, and I need to confirm that branch still does the right thing.

In CategoriesTest I'll tap locked category (0, 2) until sixteen returns through mainForm's OK have happened. The tap can sometimes fail to reach mainForm in time, so the loop retries. Then category (0, 0) must land on gameList. ResultFormTest covers seven rounds left through the menu. After that the word category list must still open, and Back from a later screen must return to resultForm.